Several adapters and their ButterKnife view-binding classes refer to view ids through `R.ViewIds.<name>`. That is not how Android resource ids are normally exposed. The generated `R` class puts view ids under `R.id`, and these references should use that form. One affected file is the binding for `WaitPayForAdapter.TopViewHolder`. This matters because these holders look up required views when each row is created. Every one of those references has to resolve to the real layout ids for the adapters to build and bind correctly.

The binding constructor for `WaitPayForAdapter$TopViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` seven times. It passes ids such as `R.ViewIds.main_img`, `R.ViewIds.tv_plate` and `R.ViewIds.state`, each with the quoted field name and the expected class. `main_img` and `state` are ImageView and the rest are TextView. The `@BindView` annotations on `TopViewHolder` in `WaitPayForAdapter` use the same `R.ViewIds` qualifier. Android places view ids in the nested `id` class of `R`, so the fix is to use `R.id.<name>` everywhere and keep the resource names unchanged. I am not adding a `ViewIds` alias class or a mapping layer. That would hide the standard form behind an indirection for no benefit.

The field names, error-message strings and expected view types all stay exactly as they are. Only the qualifier changes. The annotations and the binding class must move together. If one keeps `R.ViewIds` while the other uses `R.id`, the source becomes inconsistent and probably won't compile. The same substitution is needed in the other holders that use the pattern. These include `AssociatedOrderAdapter`'s NotSend and AlreadySend holders, `AlreadyOrderAdapter`'s TopViewHolder, and `InspectDetailInfoSection`'s ItemViewHolder. Any remaining `R.ViewIds` occurrences elsewhere still need a search.

The first check is that the project builds with no `R.ViewIds` references left. After that, a test should inflate the `TopViewHolder` layout and construct the holder. It should confirm that all seven fields are non-null and of the expected type. A layout that lacks one of these ids should throw a message naming that field.